Several UI test classes each carry their own copy of a helper that waits for a shown text and taps the nearest clickable view. Some test files even import it from another test's companion object. The copies behave slightly differently. One shared helper should do this for every test, so the behaviour is consistent and kept in one place.

MarketplaceSearchTest has a private tapText(main: Activity, text). It waits with waitUntil for findText to see the text under the decor view. Then it walks up through parents until one has click listeners, and taps that view. The loop has no guard at the top of the hierarchy, so if nothing clickable is found it ends in a failed cast instead of a tap. ProfileTest has the same loop on a View root. DiaryTest's companion holds a more careful version, and other test files import it from there. I'll move that version into TestApp. It has overloads for both Activity and View, finds the text only once, and stops climbing when the parent is no longer a View.

With TestApp.tapText in place, each test drops its local copy and imports the shared one. The files that imported DiaryTest.Companion.tapText switch their import as well. The findText helpers stay, since the tests probably still use them elsewhere. Call sites pass an Activity or a View, so the two overloads should cover them, though it is worth checking. The existing tests that tap by text are what will show the move is right.